When the screen hosting ImageCarousel recomposes and passes new onImageClick or onImageLongPress lambdas, tapping or long-pressing an image can still run the old callbacks, acting on stale captured state. Taps and long presses should always call the most recently supplied callbacks, without interrupting gesture handling or changing the index and bounds passed to onImageClick.

Each page sets up its tap handling with detectTapGestures inside a pointerInput block, and those gesture lambdas close over the onImageClick and onImageLongPress parameters directly. The pointerInput coroutine only restarts when its keys change, and it is probably not keyed on the callbacks. So once it starts, it keeps the callback references from the composition that launched it. If the parent later passes fresh lambdas, for example ones capturing new state, the carousel still invokes the originals.

One option is to add the callbacks as pointerInput keys. But callers often pass a new lambda instance on every recomposition, so this would restart gesture detection again and again and could drop a press that is in progress. Instead I'll hold each callback in rememberUpdatedState, delegated with getValue, and read it from inside the gesture lambdas. Gesture detection then keeps running while each tap reads the latest value. Both callbacks are nullable, so the safe calls stay. The Rect.Zero fallback for pages that have no stored bounds yet is unchanged. A test should recompose ImageCarousel with a new onImageClick, tap a page, and check that only the new lambda receives the index and bounds. It should do the same for long press.